The second visa form page decides whether it can save using a connectivity flag sampled only when the screen opened. If the network is turned on or lost while the user fills in the form, tapping save acts on stale state. Save should reflect connectivity at the moment of the tap.

In onCreate the activity sets `check` from `Internetconnectioncheck.isNetworkAvaliable(getApplicationContext())`, and the loads further down in onCreate use it. The save handler's else branch tests the same field without refreshing it. That branch logs analytics with the stored customer id and name, then sends the save request. So a user who opens the page offline, turns on data and taps save is still treated as offline, and one who loses connection is treated as online. The comments say this outright.

The smallest fix is to re-read `check` right before the `if (check)` in the save branch. I'm keeping the onCreate read, because the initial loads still depend on it. A connectivity-change listener would be heavier than this one tap needs. The sibling country pages and the feedback screen have the same pattern and are getting the same refresh. Both comments need rewording to match. A test should toggle connectivity after onCreate and assert that the save path follows the current state.